The socket networking code for the UHF reader is cluttered with casts, null assertions and safe calls that do nothing. Every access to a reader handle casts it to Rfid_R101, the anonymous protocol and listener objects are cast to their own interfaces, and callback arguments carry `!!`. The compiler flags these as redundant and they hide the real nullable value, the cached socket address. I want this code, and the same pattern in the reader handle and serial helpers, cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour.

The socket object reaches the per-reader instance through UHFReader_VC.sdk_handle, indexed by m_fd in the read callback and by current_fd in isOpen, startHeartbeat, sendSocket and Net_Close. Each time it casts the element to Rfid_R101, either directly or as `Rfid_R101?` followed by a safe call. In the read callback it also forces originReadData and socketAddress with `!!` before passing them to inventoryProcess and inventoryProcessCan. The anonymous message protocol and socket action listener are each cast to IMessageProtocol? and ISocketActionListener? before being handed to the builder and to the listener registration.

None of this does anything. The handle list probably already holds non-null Rfid_R101 elements. The way the open functions fill it points that way: they store a new Rfid_R101 in the slot, or append one, before using it. So the casts are no-ops, and the `?.` after them can never short-circuit. An anonymous object already implements the interface it is declared against, so casting it to a nullable version of that interface only adds noise. The callback parameters are probably declared non-null in the override, so `!!` is a redundant assertion. The compiler warns on all of these, and they make it harder to see the one value that really can be missing: cacheSocketAddress.

I will drop the casts and assertions rather than add more null handling. Adding guards would suggest that a handle slot can be null, which the list's type does not allow. I keep the nullable handling on the address untouched. sendSocket still uses `address?.let` and returns false when nothing is cached, and Net_Close still skips the disconnect when the address is null. In isOpen the old `?.let` on the handle becomes a direct assignment to cacheSocketAddress. That is the same behaviour if the element cannot be null. I will change `var` to `val` for the locally read addresses, since none of them is reassigned. The now-unused imports of Rfid_R101 and IMessageProtocol go away.

On edge cases, the index checks stay as they are. An out-of-range current_fd or m_fd would throw on list access before and still would, because the old casts never guarded against that. The mMode switch still routes only modes 0 and 1 and ignores the rest. The 500 ms wait after connecting, the connectionStatus == 2 test and the synchronized send are all left alone.

The same pattern appears elsewhere and should be cleaned in the same pass. In UHFReader_VC, the handle check compares sdk_handle[fd] against null, and the open functions call R101_openComPort and R101_openNetPort through `?.`. Both are dead for a non-null element type, so the check reduces to the size bound and the calls become direct. I also want to still look over the other files that index sdk_handle to confirm that nothing else relies on a null slot. RfidReaderData and SerialPortHelper qualify their own members with the object name, which is redundant inside the object. SerialPortHelper also tests a split string with both isNullOrEmpty and a comparison to the empty string, and isNotEmpty covers that for a non-null String.

A test should pin down that behaviour is unchanged. With a cached address, sendSocket sends. With no address, it returns false without touching the connection. Net_Close disconnects only the connection cached on the current_fd handle. A successful isOpen stores the address on that handle. For a build check, the code should compile with these warnings gone.